The fragment navigator's backstack-clearing code is hard to read because of its names. The loop variable for each stacked BaseFragment is called "activity" even though it holds a fragment. The private helper that flattens a fragment's view takes a parameter with the same misleading name. replaceRoot also takes a boolean called "b", so callers cannot tell what it controls. The wanted outcome is names that say what each value is, with no change in behaviour, so the next person editing this navigation logic is not misled.

Two loops walk getCurrentBackStack() with an iterator. One is the root-navigation loop, which skips the first entry through its count check. The other is in replaceRoot, which drops every entry, root included. For each entry they process, both loops call hideView and ft.hide if it isAdded(), and then remove the entry whether or not it was added. In both, the element is named "activity". hideView takes a BaseFragment under that same name, reads its getView(), and when the view is non-null sets its translation Z to zero. The name is simply wrong. In this class an activity and a fragment are easy to confuse, so it is worth fixing. I'm renaming each of these to "fragment".

In replaceRoot, the boolean "b" is passed straight through to showFragment. It probably means the same thing as the flag the activities pass as true when they show a first screen they also mark with setLocked(true). replaceRoot already calls setLocked(false) on the previous fragment, which supports that reading. So "locked" is the natural name. I'm renaming the parameter rather than adding a wrapper or changing the signature, because callers pass it by position and need no edits. I'll still check how showFragment itself names the flag.

All of these are locals or parameters, so nothing outside this class refers to them, and the logic stays exactly the same. The accompanying activity renames of navigator fields and view locals are the same kind of cleanup. No new test is needed. The existing navigation behaviour should keep passing as it does now, especially that replaceRoot still empties the whole stack and the other loop still keeps the root.